In the SD card manager activity, the method that sends the Clear command for one partition and the method that refreshes the capacity layout both have an unexplained trailing "2" in their names. Their own debug log lines already call them requestFormatPartition() and showLayoutUI(), so logs and code disagree, and the suffix suggests another version exists when none does. Please give both methods plain names that match what the logs print, without changing how formatting or the layout refresh behaves. This makes the format flow easier to trace from logs and less confusing to maintain.

Today requestFormatPartition2 logs itself as requestFormatPartition() and, if storageInfoBeans is non-empty, sends the Clear command for the given partition index. It is called with 0 when a format starts, after formatting is set to true, and with getPartNo() + 1 from the result callback to move to the next partition. showLayoutUI2 logs itself as showLayoutUI() and is called from the error path, after dismissLoading(), and at the end of the storage-detail handling. The "2" carries no meaning I can find. It only makes a grep for the logged name miss the definition, and it hints at an older variant that isn't there.

I'm renaming both methods to the names their log lines already use, and updating every call site in this class: the format kick-off, the next-partition continuation, the error handler and the storage-info listener. I considered changing the log strings to add the "2" instead, but that would keep the odd suffix and is the wrong direction. Nothing inside either method changes. The formatting flag, the null check on opStorageManagerBean and the partition increment all stay as they are.

showLayoutUI2 is public, so before renaming I need to search the project for any caller outside this activity, including layout XML or reflection-style references, though probably there are none. requestFormatPartition2 is private, so the compiler will catch any call I miss. I also need to make sure no other method in the class already uses the target names, so the rename doesn't create a clash. Since behavior should be identical, a test should confirm that a multi-partition format still walks partitions 0, 1, and so on, that the capacity layout still refreshes after the storage query, and that the error path still refreshes the layout.